Network callbacks are written against an old callback package and an old set of method names, and these no longer line up with the shared callback and state-flag API. OffersLoadHandler's offer-list callback should move to the current names, so the offer-loading path keeps compiling and keeps storing offers and notifying observers as it does now.

Right now OffersLoadHandler imports ApiCallback from app.network.callback and overrides handleSuccess. Most other callbacks in the project override onSuccess instead, so the success hook has no single name across callbacks. The handler also marks the OFFERS group through updateFlags.setFlag. The rest of the callbacks (TransactionListCallback, FiltersCallback, CountriesRequest, PriceCallback, DoctorListRequest) are moving to app.net.ApiCallback, to onSuccessResponse and to setGroupState in the same pass. This handler has to follow, or its anonymous subclass stops overriding anything and no longer compiles against the relocated base class. I am renaming and not adding adapters, because every caller is being migrated together.

The behaviour must stay the same. The offers are stored in AppState first, the OFFERS group is set to true, and OFFER_LIST observers are notified before any image request, so views can show offers while images load. A test should check that this order holds and that the broadcast filter string is unchanged.